The statistics manager and its callers no longer compile against the current shared sports models. The stats accessor, the team and people list accessors, and the match-stats fields no longer match those models. The sports screens need to build again and keep showing the same team and player statistics.

StatisticsMgr declares an abstract getStats() function, and TeamSportsMgr exposes stats by calling it. I want it to be an abstract val stats instead, which is the idiomatic Kotlin form for a read-only value. That also lets TeamSportsMgr just read statisticsMgr.stats. Every concrete subclass has to switch from overriding the function to overriding the property. Those subclasses still need a look, because a missed one will fail to compile. In the team and player row builders, the code reads team.teamList and people.peopleList as properties. The model types probably expose these through getTeamList() and getPeopleList() now, so the calls must change to match. The loop bodies stay the same.

Some sibling changes come along with this. MatchStatsData takes titleRes and title where it used to take stringRes and valueType. requestMatchesMatch takes isPlaying, so the caller has to pass the negated isPrevious. A test should check that the stats rows, their ids, and the order from teamList and peopleList are unchanged.